The sticky call-to-action bar shows or hides its subtitle based on whether the title has text, not the subtitle. A CTA with a title but no subtitle leaves an empty subtitle row taking up space. A CTA with a subtitle but no title hides the subtitle entirely. The subtitle's visibility should depend on its own content.

When ctaData is present, the code makes stickyContainer visible and then sets the visibility of ctaTitle and ctaSubtitle. Both use the same test: GONE when ctaData.title?.text is null or blank, otherwise VISIBLE. The subtitle line looks like a copy-paste of the title line where the field name was never changed. So subtitle visibility just mirrors the title. After that, ViewUtils2.setTextData fills each view from its own field, title and subtitle. That mismatch is what produces either a blank subtitle row or a hidden one that should be showing.

The fix is to base the subtitle check on ctaData.subtitle?.text with the same isNullOrBlank rule, so it behaves like the title. I keep the checks separate and don't add a shared helper, since this is a one-word slip. Null subtitle, null text and whitespace-only text all still give GONE. A test should cover the four combinations of title and subtitle, present or blank, and check that each view's visibility follows only its own text.